The news list's pull-to-refresh and load-more indicators can spin forever. When the request fails or the response cannot be parsed, nothing stops them. When a load-more page comes back empty, the banner carousel disappears. When a refresh returns no items, the old items stay on screen. Failures and empty pages should end the refresh or load-more cleanly, keep the banner visible, and leave the list showing what the server actually returned. List updates should also not race with the adapter.

Right now `onFailure` is empty, and the `JSONException` catch only prints the stack trace. On any network or parse error, `finishRefresh`/`finishRefreshLoadMore` never run and the spinner stays up. When `getNewslist()` is empty, the code sends message 3 whatever `flag` is. Message 3 hides `iamgeCycleView`, so running out of pages on load-more wrongly hides the banner. On a fresh refresh that returns nothing, `list` is never replaced, so stale items remain. Also, in the load-more branch, `list.addAll` runs inside the OkHttp callback thread while the adapter may be reading that same list on the UI thread.

I'll add a message 4 that only finishes both refresh states, with no other UI side effects. I'll send it from `onFailure`, from the `JSONException` catch, and when a load-more (`flag` true) page comes back empty. An empty result on a normal refresh goes through the message-1 path with `list` set to the empty newslist, just like a non-empty refresh, so the screen reflects the response. For appending, I'll pass the new page as `msg.obj` and call `list.addAll` inside the message-2 handler, so the mutation happens on the main thread right before `notifyDataSetChanged`. I'm leaving message 3 in place, since something else may still send it; that needs a look.

Tests should check that a failed request and a malformed body both stop the spinners. An empty load-more page should keep the banner visible and disable load-more. An empty refresh should clear the list. A successful load-more should append items in order.